Two copybook parsing cases go wrong today. An RPG copybook with an unnamed data structure (a `D ... DS` line with no name) fails to parse and throws on the missing name. A PL/I item whose name has characters that must be sanitized, such as `A#B`, loses its original spelling once it sits in the tree: the `originalName` foreign attribute shows the sanitized form instead of `A#B`. Unnamed structures should parse, and every item should keep its source name. Downstream schema and mapping work relies on that name to match the copybook.

When a child is attached, the code calls `updateName` with the child's sanitized `getName()`, and the recursive refresh of a subtree does the same for each child. Since the call passes the sanitized name, `updateName` probably treats its argument as the source name and derives the display name from it. That would explain why `A#B`, already stored as `A_B`, gets its original name overwritten with `A_B`. I'll pass `getOriginalName()` when it is set and fall back to `getName()` when it isn't, in both the attach path and the subtree refresh. Trying to undo the sanitization later instead would not work: the mapping from `A#B` to `A_B` can't be reversed.

The unnamed RPG structure fails in two places. In `updateName`, a child's full original name is built from `parent.getFullOriginalName().isEmpty()`, which throws when the parent has a null full original name, as a nameless node can. A null or empty value should then yield just the child's own original name. The lookup by original name also calls `equals` on `getOriginalName()`, which is null for an unnamed structure. A null original name should simply never match.

I also need to fix the positional insert, because it silently drops the new child when `atPosition` equals the current child count. The loop only inserts while walking existing children, so I'll add a check after the loop that appends the child and makes it `lastChild` in that case. A position beyond the count is still not handled, and the comment should say so. Other callers that read `getOriginalName()` or `getFullOriginalName()` may still assume non-null values, and I should check them.

Tests should cover two things. An RPG copybook with an unnamed DS followed by a named standalone field should parse. A PL/I `A#B` under `REC` should be found as `REC.A_B` with `originalName` equal to `A#B`.